The intellectual test's unit tests still assume a 10-question test, but the activity now loads 33 questions. Because of this, the question-count check and the full-score result checks use the wrong size and the wrong index into the scores and percentiles arrays. The tests should match the 33-question bank so they keep guarding the one-by-one flow and the result dialog.

The tests start IntellectualTestActivity and check test.questions.size() against 10. After answering every question right, they expect the dialog text and the saved PreferenceHelper tag to come from scores[10] and percentiles[10]. The all-wrong test also compares scores[0] against scores[10]. Since no code file changes with this, the question bank probably already has 33 entries. The scores and percentiles arrays are probably indexed by the number of correct answers, so a perfect run should land on index 33, not 10. With 33 questions, a perfect run would never produce index 10, so these assertions cannot hold.

I will change the expected count to 33 and use index 33 in the full-score and comparison assertions. Index 0 stays as it is because it still means zero correct answers. The first-question checks stay the same: the "1" number, the 2, 4, 8, 16 sequence prompt, and "32" at adapter position 2. I could derive the index from questions.size() instead of hard-coding it, but a literal 33 also pins the bank size. I should still check that both arrays have at least 34 elements, so that index 33 exists, and that answerAll walks through all questions.